When the rich text dialog opens with prefilled text longer than its character limit, the counter shows the full original length (for example, more than 200 of 200). The filter already trims the text to the limit, so the counter should never read above the limit.

In RichTextDialog, when mLimit is nonzero, the counter in tv_text_limit is seeded from mInputContent.length() and formatted as "%d/%d". The comment right below says the length filter is installed before setText, so prefilled content longer than mLimit gets cut to mLimit in the field. The initial counter, however, still uses the untrimmed length. For a moment, or until the user types, it shows a number larger than the limit, which contradicts what the field holds.

The smallest fix is to cap the seed value with Math.min(length, mLimit), keeping the null check. I could instead read the length back from the view after setText. But that depends on ordering and on how the text-change listener updates the counter, which I'd probably want to check separately. Empty or null content still shows 0, and content within the limit is unchanged. A test should open the dialog with prefill longer than the limit and assert that the counter reads the limit over the limit. It should also cover short prefill and null prefill.